The text-tool click handlers for the image editor have unclear numbered names like ImageEdit2$13. They also pass bare magic numbers, such as 0 for the toast duration. Give each handler a name that says what it does, and use the framework constants, so the editor code is readable and easier to maintain.

This class toggles the text opacity slider. If there is a current text sticker, it resets the other tool buttons. Otherwise it shows a "Please add Text" toast. It is named ImageEdit2$13, which tells a reader nothing, and it passes a literal 0 as the Toast duration. I will rename it OpacityPanelClickListener to match what it controls. I will also replace the 0 with Toast.LENGTH_SHORT, which is the constant for 0, so the behaviour stays the same. The public activity field and the constructor shape stay as they are. Only the class and constructor names and the Toast duration argument change.

The sibling handlers need the same treatment so the set stays consistent: font, colour, alignment, shadow, add-text, crop-rotate and format. Wherever ImageEdit2 constructs ImageEdit2$13, it has to use the new name, and the other renamed handlers probably need the same update at their construction sites. Those sites still need a look. A test should confirm that tapping with no sticker still shows the short toast.